The code that places a node's content at one of its nine locations reads its layout measures from an array using bare numeric indices, such as 0, 1 and 4 through 15. A comment has to explain what each index range means. This makes the placement logic hard to read and easy to get wrong. If the array layout ever changes, these spots will silently pick the wrong values. I want this placement code to refer to the measures by their named positions, so that each access says what it means. Content placement inside and outside the node must stay exactly the same.

The placement code first reads the active content type for a part. If the content is present and not EMPTY, it computes an x/y position from dblMeasures. For inside content, each of the nine locations picks a column start from indices 4–6 and a row start from 7–9. It then adds half the difference between the cell size and the content size, using widths at 10–12 and heights at 13–15, so the content ends up centered in its cell. For outside content, it uses index 0 as the node width and index 1 as the node height. It places the content just beyond the node's edges, or centers it along one side. A comment above the block spells out which index range means what and notes that the ranges match the DBLMEAS_ constants.

The problem is only readability and fragility. The meaning of each number lives in that comment, not in the code. A reader has to map "5" to "second column start" in their head for every case. A typo such as 12 instead of 11 would still compile and just misplace content. The class already has named constants for these slots, so each literal should be replaced by its name: DBLMEAS_XCOL1..3, DBLMEAS_YROW1..3, DBLMEAS_MAXWIDTHCOL1..3, DBLMEAS_MAXHEIGHTROW1..3, DBLMEAS_WIDTH and DBLMEAS_HEIGHT. Once the names carry the meaning, the long index comment is redundant. I can cut it down to the one fact the code does not say by itself: inside content is centered in its cell.

I considered restructuring the switch into a table that maps each location to a column and row pair. That would remove the nine near-identical case bodies. But it changes control flow in code that positions every node's content, and the goal here is a pure rename with no behavioral risk. So I keep the switch and its cases exactly as they are, and only swap the index expressions.

The main edge case is getting each mapping exactly right. CENTER uses column 2 and row 2. NORTH uses column 2 and row 1. The corners and sides pair the matching column and row. The centering offsets always use the width and height of that same column and row. I need to confirm that every constant I reference exists and has the literal value it replaces, especially DBLMEAS_WIDTH as 0 and DBLMEAS_HEIGHT as 1. If any is missing or numbered differently, it has to be defined to match the array's actual layout. Some case comments say "align right/top" or "left/bottom", but the code centers in the cell. I leave that arithmetic untouched, because this is not the place to change behavior. The outside SOUTHWEST case assigns y directly from the height without the "0.0 +" prefix. That is numerically the same, and I keep it as is.

Beyond this block, other places that read dblMeasures with literal indices probably exist, in this class or in code that fills the array. They are worth checking so the array is addressed consistently through the constants. Whatever computes the measures must write them into the same named slots this code now reads.

A test should pin down that placement is unchanged. I would build a measures array with a distinct value in every slot, so that any swapped index gives a different result. Then, for each of the nine inside locations and eight outside locations, the test checks the computed x and y against the values the current numeric-index code produces. That catches any constant that is mis-valued or wired to the wrong location.